The line-scan camera adjust panels, including the Atmel Aviiva M4 one, refer to the H trigger input and V drive selections in their adjust state by the short names `trigger` and `vert`. Those names are being changed across the family of panels to ones that say plainly that they hold input selections. This panel has to follow or it will no longer build. The camera control panel also ignores bit 0x40 of the panel's keep-parameters setting. It should pass a flag value to the control that depends on that bit, the same way the Basler panels are being updated to do. The goal is that the H trigger and V drive controls behave exactly as they do today.

Among its list widgets, the panel holds `lst_triggerinput` and `lst_vertinput`. Their values are mirrored into `adjstate.trigger` and `adjstate.vert`. `getMuiInput` reads the widgets into those fields, and `setMuiInput` pushes the fields back out. `setMuiDisable` makes the line rate editable only when `trigger` is 'n' and the sync mode is not free-run. The two format-translation routines convert between the fields and the PRINC register bits. Bit 0x8000 selects mastered ('m') or slaved ('s') V drive. Bit 0x0001 enables the H trigger, and bit 0x0010 picks the falling edge. The `lexposure` calculation forces the period count to 1.0 whenever an H trigger edge is selected.

Across the adjust panels, the shared adjust-state fields are getting names that say they are input selections. The Basler L401K, Basler L801K and Mitsubishi panels are all moving to `triginput` and `vertinput`. This panel uses both fields in many places, so every reference has to move together or it won't compile. That includes the RefIntVar initialisers, both Mui transfer methods, the disable logic, both translation directions, the forced 'n' in free-run and in the trigger-off branch, and the `lexposure` override. I'm doing a straight rename with no behaviour change. The literal values 'n', '+', '-', 'm' and 's' stay the same, and so do the PRINC masks. One comment names the field explicitly: it explains why `getMuiInput(null)` runs before `setMuiDisable`. I'll update it so it doesn't point at a field that no longer exists.

The second part is the control constructor. The other panels now pass one more argument after the serial control object. It is 8192 when bit 0x40 of their open-mode word is set and 0 otherwise. Here the matching word is `keepParmsAlways`, so I'll pass `(keepParmsAlways & 0x40) != 0 ? 8192 : 0`. This constructor already picks its serial control with a `vce == null` ternary: `CamLinkCOMSerialControl` when offline, `KxclibCamLinkCOMSerialControl` otherwise. The new argument has to sit after that whole ternary as its own constructor argument. That way it applies in both cases and doesn't end up inside one branch. The constructor's signature and what the 8192 value means belong to the control class, and it probably needs a quick look to confirm the argument position. I'm not defining a named constant in this panel. The sibling panels use the literal, and matching them keeps every caller the same until the value gets a shared name.

I considered keeping the old field names as aliases in the state class. That would mean two names for one value, and the panels could drift apart on which one they write. A clean rename across all panels is simpler.

There are ordering details I must not disturb. In `widgetsToCameraAndFormat`, free-run forces the trigger to 'n' before the switch writes PRINC bits 0 and 4. The existing comment depends on that order. In the reverse direction, 0x0000 and 0x0010 both map to 'n', because bit 4 means nothing while bit 0 is clear. Both of these must survive the rename unchanged.

A test should build the panel and round-trip PRINC values through the format-to-widgets path. PRINC & 0x0011 of 0, 0x10, 0x01 and 0x11 should give 'n', 'n', '+' and '-'. Bit 0x8000 set should give 'm', and clear should give 's'. Going back through the widgets-to-format path should produce the same bits again. The test should also check that free-run sync mode comes out with the trigger as 'n', that the line rate is editable only in the cases it is today, and that the control receives 8192 exactly when bit 0x40 of `keepParmsAlways` is set.